When I open a merchant from the merchants list and tap "View agents", the agents screen lists every agent of the day, not just the ones that belong to that merchant's teams. The online, busy and offline counts are wrong for the same reason. A merchant's agent view should show only that merchant's agents, with counts to match, so that dispatchers working per merchant see the right people. It should still show every agent when opened without a merchant.

Today the all-agents screen builds its online, busy and offline pages from the dashboard fleet in CommonData. It filters each agent only by status, treating status 3 as offline, and by the search text. It does keep a `merchant` field, but only to decide whether the add-agent button shows. So opening it from merchant details gives the same full list as opening it from the home slider. Nothing tells the screen which fleet ids belong to the merchant.

I plan to ask the server for the merchant's fleets through the existing `viewAllFleets` call, passing the access token and `merchant_id`. I'll keep the returned fleet ids in a list and add one more condition to the existing filter in `showAgents`. Reusing the dashboard data rather than showing the server's list directly keeps the status pages, search and refresh as they are. A null list means no restriction. That covers the home entry, and probably the userId of -2 that the add-agent check treats specially, because I only load when the userId is above 0. I'll set the list to an empty one before the request so that no agent flashes on screen before the answer arrives. On success it should refill the list and call `showAgents` again with the current query.

The test should go home, then merchants, then the first merchant's details, then view agents. After the servers settle, it should check that the pager screen has no unseen parts and that the counts read "1 1 0". It should also check that Kim Osei appears and Lee Park, an agent of another team, does not.